When the patrol type list request in the ReNObserve screen gets a non-200 response, the background worker shows a Toast by starting its own message loop, so it never returns and the handler never learns of the failure. The failure should be reported the same way as other errors, with the thread finishing. Connections and streams should also be released every time.

Right now, when getResponseCode is anything other than 200, the worker calls Looper.prepare, shows a Toast with getApplicationContext, and then calls Looper.loop. loop() blocks, so the thread stays stuck inside it and the return after it is never reached. The handler gets no message, so whatever the screen does on failure (message 1 in the catch blocks) probably never happens for an HTTP error. There is also cleanup missing: the output stream is flushed but not closed, the reader is not closed after the loop ends, and conn is declared inside the try, so nothing can disconnect it on the way out. The HTTP-error path is also the only failure path that skips the handler.

I'll replace the Looper/Toast block with handler.sendEmptyMessage(1). That matches the MalformedURLException and IOException branches and leaves any UI work to the main thread. I'll move conn out to a null-initialized local before the try and disconnect it in a finally block. That way it is released on success, on the early return, and on an exception. I'll also close outputStream after the flush and close reader after the read loop. The reader still isn't closed if readLine throws, but disconnect covers the connection. A test should check that a non-200 response delivers message 1 and that the worker thread ends, and that a 200 still leads to message 0.